The AdMob banner holder sends lifecycle events to the wrong callbacks. When the banner closes, it asks the listener for ad markup instead of reporting the close. When it opens, it requests an ad key instead of signalling that the ad is ready. It also uses analytics helper names that differ from the other holders. Mediation adapters should get the right close and open events, matching the GAM and interstitial holders.

Right now the AdMob banner's `onAdClosed` posts to the main thread and calls `adAdapterListener.getAdMarkup()` before `reset()`. `onAdOpened` calls `adAdapterListener.getAdKey(null)`. Neither of these notifies the mediation listener of anything, so the adapter never learns the banner closed or opened. On load, the holder also calls `AdAnalytics.collectResponseInfo` and `collectAdViewInfo`. The other holders, such as `GamBannerAdHolder`, `GamInterstitialWrapper` and `AdMobInterstitial`, now use `applyMediationCredentials` and `applyBiddingWin` with the same arguments, so I'll switch to those names too.

The cleanest fix is to follow the pattern the GAM banner already uses. I'll store the listener from `currentMediation.getAdListener()` into the shared `adNetworkHandler` field, drop the separate `adAdapterListener` field, and route events through it. Close will call `onAdClosed()`, and open will call `onAdPrepared(null)`, the same call the interstitials use when content shows. The null checks stay, because the handler is only set after the mediation lookup succeeds. A close or open event that arrives before a load completes, or after `reportMissingMediation` bails out, must not crash. I'll keep the `userListener` forwarding and the `reset()` call unchanged.

A test should load a banner with a mediation listener, fire open and close, and assert that `onAdPrepared(null)` and then `onAdClosed()` reach that listener. It should also check that firing open or close with no mediation set is a no-op.